When the order view plugin fails while handling a request, the loading dialog closes but the web page never hears back, so its callback hangs with no error. The page should get an error result on such failures so it can react.

Right now two methods in OrderViewPlugin wrap their work in a try/catch. In each catch block the only actions are cancelling the dialog through DialogManager and printing the stack trace. The comment on the first method says so outright: execute still returns true and nothing is sent to the page. Because the call is reported as handled but no PluginResult ever arrives, the JavaScript side waits forever. My fix is to have each catch block send a PluginResult with Status.ERROR and a short message, "Order Exception", through the existing callbackContext. The dialog cancel stays where it is. I also need to update the comment so it matches the new behavior.

I'm not changing execute's return value. Returning false would signal an invalid action, which is the wrong meaning for a runtime failure. I should check that no success result can already have been sent before the exception is thrown, because that would mean a second callback. A test should force an exception in each method, for example by making getJSONObject("params") fail on the missing key, and assert that exactly one error result with that message reaches the page.